The Survey entity references things that don't exist in the libraries it depends on. These are a Crashlytics class `a_2`, a field annotation `c_2` from `q8`, and a call `a_2.a().d(e)`. Survey should use the real Crashlytics and Gson APIs so the entity compiles and reports date-parse failures again.

Survey currently imports `com.google.firebase.crashlytics.a_2` and `q8.c_2`. Neither is part of the public Firebase or Gson API. The `resultsStartTime` field is annotated `@c_2(value = "resultStarttime")`. The purpose of that annotation is unclear, but the value looks like a JSON key that differs from the Java field name. If so, swapping in Gson's `SerializedName` with the same value should keep that key bound to `resultsStartTime`. Whether Gson is what deserializes Survey still needs a look. When parsing fails, the date getter calls `a_2.a().d(e)` and then falls back to `new Date()`. I read that as "record a non-fatal", so `FirebaseCrashlytics.getInstance().recordException(e)` is the direct equivalent. The fallback stays as it is.

The same broken Crashlytics pattern shows up in CurrentTrafficInfo, TrafficInfo, Song and News, and the adapters call `FirebaseCrashlytics.a().d(e)`, so I'll fix them all with identical replacements. I won't add a wrapper helper. A test should check that a payload with `resultStarttime` populates `resultsStartTime`. It should also check that a malformed timestamp still falls back to a `Date` rather than throwing.